Screens such as the bookings "more" menu need to open a passenger's ticket or start a new booking through the app's navigator, but the navigator only adds or replaces a destination. Opening a ticket should show the mobile ticket when an issuer is known, and the ticket's web page otherwise.

Today `Navigator` offers `navigate(destination)` and `replace(destination)`, so every caller would have to build the ticket destination and pick between a mobile ticket and a web page itself. I want that choice made in one place. I'll add default methods to the interface rather than change the activity's navigation view model, so implementers keep working unchanged and callers just pass what they have. For a ticket, that is the fallback URL, the `TicketIdent` and a nullable issuer, which matches what the new `RouteTarget.Choice` and its `RouteTarget.Entry` items expose. Starting a booking simply forwards to `navigate`. The route variant forwards to the ticket one with the same arguments.

The edge case is a null issuer. In that case I wrap `Ticket.WebTicket(fallbackUrl)` in a `TicketItem`. Otherwise I build a `Ticket.MobileTicket` from the fallback URL, the ident's host, ticket id and customer code, and the issuer. This depends on the new `TicketItem` destination and the `Ticket` types. Tests should check three things: a null issuer yields a web ticket at the fallback URL, a non-null issuer copies each ident field into the mobile ticket, and both route and booking calls reach `navigate`.